Several names in the audio player activity say something different from what they hold, which makes the ringtone-permission flow and the icon tinting hard to follow. The pending "type" field and the "type" parameters of the two permission-request helpers actually carry the playlist position of the long-pressed track, not a RingtoneManager type. The "active" icon color is really the tint for inactive shuffle and repeat icons. A couple of locals have meaningless names. Rename these so the code reads truthfully and the explanatory workaround comments can go, without changing behaviour.

Right now the activity keeps two fields for a pending ringtone request, pendingPermissionCode and pendingPermissionType. requestRingtonePermission and requestWriteSettingsPermission take (code, type) and store both. Every caller, though, passes the playlist position as the second argument. The item-click path says so in a comment, "The position travels as the type argument", and requestRingtonePermission carries one too. Later the value goes into setAsRingtoneOrSound as its first argument, with the real RingtoneManager type supplied separately. The onRequestPermissionsResult code has its own comment warning that the field holds a position, not a type. So the name misleads, and three comments exist only to correct it.

I'll rename the field to pendingPermissionTrack and the parameters to position, and update the javadoc @param lines to match. The workaround comments at the call site and in requestRingtonePermission then have nothing left to explain and can go. The other comment stays, reworded to use the new name. A sweeping rename like this is easier to trust than adding another comment, and it keeps the same storage and clearing points. The field is still reset to -1 in these places: the dialog cancel and dismiss callbacks, after the immediate-grant switch, when write-settings is refused, and at the end of onRequestPermissionsResult. The onActivityResult check still requires both code and track to differ from -1 before re-entering requestRingtonePermission. Position 0 is a valid track, so the -1 sentinel works and must not change.

The second misnomer is activeIconColor. Its doc comment already says "Tint color for inactive shuffle and repeat icons". It is used in the SEQUENTIAL, OFF and default branches, which give the "disabled look", and it gets its value from ThemeUtils.getInactiveColor. So it becomes inactiveIconColor everywhere, including the setup where it defaults to defaultIconColor, the theme-resolved override, and the initial tinting of indicator_shuffle and indicator_repeat. The comment that calls it the "active icon color" also needs fixing.

Two locals get clearer names while I'm here. playlist2 in the shuffle-mode update is the service's playlist, so it becomes servicePlaylist. I'll leave playlist1 alone since this change doesn't touch its declaration. In the share-text builder, item1 is just audioService.getCurrentItem(), so it becomes currentItem. Neither name clashes with a field or another local in those scopes as far as I can tell. Still, I should compile to confirm there's no shadowing of a field named currentItem elsewhere in the class.

All of these are private members or locals of this activity, so nothing outside the file should need changes. A project-wide search for the old identifiers is a cheap check before I finish. Logic, argument order and the request codes all stay the same.

Since nothing should change at runtime, tests should confirm behaviour is unchanged rather than test anything new. A long-press on a track at a nonzero position, followed by granting storage permission, should set that same track as ringtone, notification or alarm. That should hold both when the grant is immediate and when it comes through the write-settings round trip. Cancelling either dialog should leave no pending state behind, so a later unrelated permission result sets nothing. The shuffle and repeat indicators should keep their current tint in the off and on states.